When a picture is taken, the new photo appears in the list while its file is being written. But the state carries no identifier for that picture, so the preview's save and delete actions cannot tell which picture they apply to. The state should name the just-captured picture.

Right now the publishing step in PermissionsViewModel pushes the updated pictures list before the save runs. It also clears pictureTaken, pictureIsBeingTaken, isSavingNewPicture and savedPictureId, so savedPictureId is always null at that moment. The screen shows the new capture in its preview, and that preview's save and delete are meant to send OnSaveNewPicture or OnDeleteNewPicture for that picture. With the id nulled, they have nothing to refer to. My reading is that PictureScreenRoot and the onDeleteNewPicture path in CameraEventHandler use this field. I still need to confirm that.

The fix is to set savedPictureId to the capture's uri in that same state update. Everything else in the update stays as it is: error still clears, and the other flags still reset. I'm setting the id before the analytics.savePicture call so the preview works while the file is written. A test should check that right after capture, the state has the new pictures list and savedPictureId equal to the uri, and that a delete sent with that id targets the right picture.